When the default or cover images can't be fetched, for example because the server is down, the portfolio photo picker never shows its photo list and appears stuck loading. It should still show the list, with the user's own photos and no defaults, so the form stays usable offline.

In PortfolioPhotoPickerFragment the default-images call subscribes with a two-argument lambda and ignores the error argument. When the request fails, defaultImages arrives as null, and both the addAll into viewModel.ideaImages and the map to URLs work on that null. Probably this throws before photosAdapter is built and before showPhotosList runs, so the loader stays up. PhotoPickerFragment's loadDefaultImages has the same pattern and needs the same fix.

I could add a separate error branch that rebuilds the adapter, but that would copy the whole success path. Treating a null result as an empty list keeps one path. The grid is then built from viewModel.photoUrls alone, and ideaImages gains nothing. The failure is still swallowed silently, just as it is now. A test should stop the server, open the main-image picker from both entry points, and check that photos_list becomes visible and list_loader becomes gone.